The JSON classes for phone commands fail on an empty key. Handing "" to a field lookup, append-pair, set-field or parse-time field dispatch throws StringIndexOutOfBoundsException. A one-character key starting with 'N', which is really just "N", throws the same way. Both are legal JSON object keys, and they can arrive from any peer. They should behave like any other unrecognised key: the lookup finds nothing in the schema fields, and the pair is kept or looked up as an extra. The same guarantee should hold across all the generated command and result classes, not only this one.

Right now every key-dispatch routine in CallExactContactCommandJSON begins with switch (key.charAt(0)). That covers extraPhoneCommandLookup, extraPhoneCommandAppendPair, extraPhoneCommandSetField and the two start_known_field handlers. Under the 'N' branch each one except the start_known_field that knows only "Contacts" and "Number" also switches on key.charAt(1) to separate "NativeData" from "Number". After the switch, regionMatches and an exact length check decide whether the key is a schema field. If it is not, control breaks out of the switch and the key is handled as an extra. The comment on the lookup even states the precondition outright: the key must be non-empty.

The cause is simple. charAt is evaluated before any length test, so "" blows up at the outer switch and "N" blows up at the inner one. Everything past the switch already tolerates short keys. regionMatches returns false when the region would run past the end of the string, and the length comparisons do the rest. Only the character fetch for the switch selector is fragile.

My fix is to make the selector total. I will use key.length() > 0 ? key.charAt(0) : '\0' at the top level and key.length() > 1 ? key.charAt(1) : '\0' in the nested 'N' switch. No case label is '\0', so these keys land in the default path, or break out to the extras path. That is exactly where any other unknown key goes. I considered an early return for empty keys, but each routine has a different fall-through. Lookup reads the extras, append adds a pair, set-field replaces one, and start_known_field returns null so the key reaches the unknown-field collector. A guard would have to copy each of those per method. A sentinel selector keeps the existing fall-through intact. It also matches the shape the generator emits, so the same edit applies mechanically to the sibling classes: CallNumberCommandJSON, NoRecipientInfoCommandJSON, ContactAndNumberJSON, CarControlStatusCommandJSON, the contact result class and the rest.

On edge cases: a real key could in principle begin with a NUL character. It would also select no case and fall through, which is the correct outcome anyway, since no schema name starts with NUL. "N" still gets '\0' for its second character and falls through. For "Na", the 'a' branch runs a regionMatches that fails on the short string and then breaks. Keys of two or more characters take exactly the same path as before. So do well-formed names such as "Contacts", "NativeData" and "Number".

The comments that state the non-empty precondition are now false, so I will trim them. That means the one on extraPhoneCommandLookup and the one on the parse-time start_known_field. I will keep the other points they make, about unset named fields not falling back to the extras and about which keys reach the unknown-field collector. The other generated classes carry matching comments, and those need the same cleanup so the documentation stays honest across the family.

A test should check several things. Parsing an object with an "" key and one with an "N" key should succeed, and both keys should be kept as extras. The lookup method should return the stored extra for "" and "N" rather than throwing. Append-pair and set-field should store and replace those keys correctly. Finally, a test should confirm that "Number", "NativeData" and "Contacts" still route to their typed fields, and that near-misses like "Numbe" or "NumberX" still fall through to the extras.